The homework ranking list adapter keeps whatever context it is given in a static field, so a closed screen stays reachable after it is gone and cannot be freed. Holders should still resolve colours, but without holding a screen in memory.

Right now HomeworkRanklistAdapter stores the constructor's context straight into the static mContext so the static MyViewHolder can look up colours. If an Activity is passed in, that Activity lives on in a static field after it is destroyed, until another adapter replaces it. That leaks the whole screen and its view tree. The holders only need the context to resolve resources, so anything with the same resources works. I will store context.getApplicationContext() instead, which lives as long as the process and keeps no screen alive.

I am not turning MyViewHolder into an inner class or passing the context to each holder. That is a larger change, and the static field is easy to keep. The LayoutInflater still comes from the context passed in, so inflation keeps using that context's theme. Colour lookups through the application context may not pick up theme-dependent values the way an Activity would. I should check which colours the holder resolves, probably plain colour resources. A test should confirm that the stored context is the application context and that colours still resolve.